The view model for building an automation from an email list calls methods with meaningless single-letter names: `b` on the message stream and `b` on the LiveData. That hides what each call does. The calls should use the real RxJava and LiveData method names, so the code is readable and can be reviewed against the library APIs.

In AutomationFromEmailListViewModel, the constructor subscribes to creatorObserver.getMessages() through a method named `b`. It keeps the returned subscription until onCleared. Later, the messagesInteractor callback pushes CollectionsKt.plus(existingMessages, messageBundles) into `messages`, also through `b`. Judging by the Consumer argument and the returned disposable, the first `b` is probably RxJava's subscribe. The second `b` is on the LiveData, and other files in the same cleanup map `b` to setValue and `a` to postValue. So I use subscribe and setValue, not postValue. That keeps the synchronous, main-thread-only behaviour the code has today. postValue would defer the update and could merge several rapid updates into one.

This is renaming only, and behaviour should stay the same. I still need to check that the type of `messages` exposes setValue, since a plain LiveData keeps it protected and only MutableLiveData makes it public. I should also check the related imports. A test should confirm that an emission from creatorObserver leads to a load, and that the appended list reaches observers.